ManualSyncReceiver still refers to the work-scheduling types by opaque names: its workManager field is typed `pi`, the token request is `pc`, and enqueuing goes through a call to `b(...)`. The other classes that handle the same scheduling now use readable names for these types. Because of the mismatch, anyone reading this receiver has to guess that `b` enqueues unique work and that `pc` is a one-time request. The receiver should use the same readable names as its neighbours, with no change in behaviour.

Today ManualSyncReceiver gets its logger and work manager from the DaggerGlobalComponent. It stores the work manager in a field typed `pi`, null-checks it with `td.f`, and on a sync broadcast builds a token registration request with the TOKEN_INVALIDATED reason. It then calls `b("TokenInvalidatedJob", ExistingWorkPolicy.REPLACE, workRequest)` on the manager. The comment beside that call already says REPLACE under one unique name leaves at most one pending token job. So `b` is effectively an enqueue-unique-work call, and `pc` is the one-time request that createTokenRegistrationRequest returns.

The neighbouring classes, such as AccountProviderWorker, AccountProviderScheduler, TokenUploadScheduler and TarazedNotificationInitProvider, are moving to `WorkManager` and `OneTimeRequest`. DaggerGlobalComponent.getWorkManager now declares a `WorkManager` return type, so this receiver should follow suit. I will change the imports, the field type and the local types, and call the method `enqueueUniqueWork`. The unique name, the REPLACE policy and the reason string all stay exactly as they are. I am deliberately not touching `K7`, `td` or the other odd names. Their meaning is less clear, and renaming them would widen this change beyond the work-scheduling types.

This only compiles if the `WorkManager` type really declares `enqueueUniqueWork` with this argument order, and if createTokenRegistrationRequest returns `OneTimeRequest`. I need to check both in those type declarations and in TokenRegistrationWorker, along with any other callers of the old names. A test should send a sync broadcast with a mocked WorkManager. It should confirm a single enqueueUniqueWork call with "TokenInvalidatedJob" and REPLACE, and that two broadcasts in a row still go through that same call and name.